Parameter names across the connection and protocol interfaces are misleading. The double-array commands speak of a runtime context and a reference id when they take a cache id and an object id. The wired getters name their byte arrays "header" and "object" payloads, and the field getter implies an order that disagrees with what is sent. Each argument should be named for what it is, with no change in behaviour.

In IConnection, GetValueByIndexWired takes headerPayload and objectPayload, but callers pass an oid and an index. GetFieldValueWired takes objectPayload then fieldNamePayload. However, IProtocol declares getFieldValueWired(fieldName, …), and the natives are being named (fieldName, oid) and (oid, index). BinaryStreamProtocol names its parameters (oid, fieldName) while forwarding them positionally. So the names contradict each other, and anyone reading them would guess the wrong slot. The double-array methods use runtimeContextId/referenceId, while the protocol implementation called them runtime/messageTypeName, for what is really a cache id and an oid.

I want names only, not reordered arguments. Swapping the actual positions would change what reaches the native side, so I keep every positional order and rename to match: oidPayload/indexPayload, fieldNamePayload/oidPayload, cacheId/oid. The same renames go through JniConnection, its native declarations, BinaryStreamProtocol and IProtocol. The remaining JniConnection override and the other callers still need a look for consistency. A test should confirm that a field lookup by name and oid still returns the right value, which proves the byte order sent to the native layer is unchanged.